In the template grid, span sizes come out wrong. TEXT and SECTION entries are meant to fill a whole row, but they don't reliably. Selecting an item changes how wide it is. After the grid's column count changes, full-width rows still use the original width. Each entry should get its correct span whatever the selection state or current column count.

Right now `getSpanSize` turns the adapter position into a section index with `toSectionIndex`. It then uses that index both to read `getItems()` and to call `getItemViewType`. The items collection is probably a flat per-item list, so a section index points at the wrong entry and reads the wrong type. On top of that, the span is tied to `isItemSelected`: a selected item skips the TEXT/SECTION check and keeps the base span size, which is a selection concern leaking into layout. Full-width rows also return `getDefaultSpanCount()`, so once the span count changes they no longer fill the row.

I'll map the position with `toItemPosition`, gate the fallback on a full-span predicate (`isFullSpanAt`) instead of selection, and return the live `getSpanCount()`. An out-of-range position still hits `getOrNull`, returns null and keeps the base span. The comments above the lookup still describe section indices and selection, so they need rewording.

Alongside this, the placeholder list gets returned as an `ArrayList`, probably so later code can mutate it. The focus listener switches to `getItems()`, so nothing reads the field directly.

Tests should check three things. A header spans the full row after the span count changes. Selecting an item leaves its span unchanged. Positions past the end of the list fall back to the base span.